The SwipeRefreshLayout refresh observable overrides and calls RxJava members by opaque names (c0, d, f, b) instead of the real API names. It should use the standard RxJava 3 Observable, Observer and disposable names, so that it compiles against the library and is readable.

RefreshObservable subclasses Observable<Unit> but overrides c0, calls observer.d with the listener, forwards refreshes through observer.f, and clears the view's listener in an override named b. These names are unclear and do not match the RxJava 3 API the file builds on. The nested RefreshListener probably extends a main-thread disposable base whose dispose hook is onDispose. I will rename them to subscribeActual, onSubscribe, onNext and onDispose. MainThreadChecker and ObservableBase are moving to the same names, so the pieces need to line up.

The behaviour stays the same. When the main-thread check fails, no listener is created or attached. Refreshes that arrive after disposal are still dropped by the isDisposed guard. Disposing still sets the view's refresh listener to null. I still need to check that the RefreshListener superclass really declares onDispose, and that its isDisposed matches. A test should pin down three things: one onNext per refresh, nothing emitted after dispose, and an onError with no listener attached when subscribing off the main thread.